The product detail screen crashes on some products. If the loaded product data has no relocation list, or a location has no quantity, refreshing the detail throws a NullPointerException. Conditions and price lists from the load are also shared with the cached product rather than copied. The screen should show what it can, treat missing stock entries as nothing to count, and stop crashing.

In refreshDetail, when productFull is non-null I iterate getRellocationproducts() and add location.getQuantity() to a double. The quantity is probably a boxed Double, so a null entry blows up on unboxing, and a null list blows up on the for-each. I guard both spots: the list check joins the existing productFull null check, and each addition is skipped when the quantity is null. That covers the branch-filtered path (getBranchs_id() equal to AppState.selectedLevel) and the all-branches path. Skipping a null quantity counts it as zero, which is what the user would expect. Because the list check sits in the outer condition, a null list now takes the same path as a null productFull, and I still need to check what that path shows.

In onProductLoaded I hand product the lists from productFull directly, so both objects share the same instances. I copy them into new ArrayLists of PPPCond and PPS, passing null through unchanged. Tests should cover a null relocation list, a null quantity under both selectedLevel branches, and null pppcond and pps.